Several ad listeners and services keep the result of AdUtil.getAndroidID in a local called deviceImei. That value is an Android ID, not an IMEI, so the name misleads anyone reading or auditing what identifier goes to AdCacheArbiter and AdReporter. The local names should match what is actually collected.

In the KS full-screen load callback, the code takes the first ad's ECPM and calls AdUtil.getAndroidID(owner.context). It stores the result in a local named deviceImei and passes it to AdCacheArbiter.offer. The value has never been an IMEI. The name makes readers think a hardware identifier is involved. The same pattern appears in other listeners, and in services that call AdReporter.reportShow. I'm renaming the local to androidId everywhere together, so the naming stays consistent and a search for deviceImei no longer finds stale uses.

This is a rename of a local only. The call, its arguments and their order do not change, so nothing changes at runtime. I'm leaving the parameter names inside AdCacheArbiter.offer and AdReporter.reportShow alone for now. Whether they also say imei still needs a look. No new test is needed. The existing build and tests passing, with the same values reaching offer, is enough.